The comment/answer list fragment talks to its presenter through a vaguely named, general-purpose interface, so it is hard to tell what the presenter actually relies on. The fragment should expose a contract named for and limited to that presenter's needs.

Today ArticleCommentAndAnswerFragment implements DataSource, and ArticleCommentAnswerPresenter probably reaches the fragment through that type. The name says nothing about its role, so a reader cannot tell which fragment behaviour the presenter uses. I want a view interface owned by this presenter pairing, listing exactly what it needs: getType, getRecyclerView, getSwipeLayout, setSwipeEnabled, setRefreshing and onArticleClick. Letting the presenter depend on the concrete fragment would be simpler but would tie it to Android classes it does not need. Widening DataSource would keep the unclear name.

The fragment swaps its implemented interface and import. It probably already has these six methods, but I need to check the signatures match, especially onArticleClick taking ArticleCommentAnswerItemBean. The presenter's field or constructor type must change too. DataSource may still be used by other classes, so I should look before deleting it. A test should drive the presenter with a fake view and check that loading page 1 toggles setRefreshing as expected.